The Robolectric tests for BackgroundCallsHelper and the old launcher activity share process-wide state: the availability socket, the stored session and the current activity. One test's leftovers can leak into the next, which makes results depend on test order. Each test should start clean.

Right now the @Before in BackgroundCallsHelperTest points retrofit at the device setup, starts a StubBackend, points the app at it and initializes Firebase. It never touches the singletons. AvailabilityManager.instance, along with its socket, SessionStore.instance and RydeApplication.currentActivity all live for the whole process. So a later test probably inherits an open socket still aimed at an earlier stub, a logged-in session, or a stale activity reference. That can make assertions pass or fail depending on order.

I'll reset them in setup, just before the stub starts, rather than in an @After. That way a test that crashes partway still can't poison the next one. I disconnect the socket before nulling the manager so no live connection is orphaned. The safe call covers the first test, when nothing exists yet. OldLauncherActivityTest needs the same reset in its Firebase @Before. Tests should pass in any order and when run alone.